If the media preview screen opens with an empty image list, it only shows its toast, and pressing back then does nothing. The user is stuck on a blank page. Back should always close the preview, even when there is nothing to show.

In EditMediaPreviewActivity, onBackPressed always calls onCooActivityBack("4"). The comment there says that path hands the press back to the terminal. From the new guard's comment, closing the page goes through the pager. With an empty media list, initView never runs, so viewPager stays null and back can't finish the activity. The simplest fix is to check for a null viewPager at the top of onBackPressed and fall back to super.onBackPressed(), which finishes the activity normally. That leaves the usual path untouched whenever the pager exists. Building a pager just for an empty list would be heavier and would show an empty page. I haven't checked whether onCooActivityBack needs other fields that are also unset here.

In CommentFloorActivityTest, I'll reuse the preview intent that was captured there. I'll swap extra_img_uri_list for an empty ArrayList<LocalMedia> and build the activity through Robolectric setup. I'll add its controller to controllers so cleanup handles it. Then I'll call onBackPressed and assert isFinishing() is true. This has to come before the existing sleep and submit so the rest of the flow stays as it is.